The taxi screen's state machine passes the map around as a `maps.GoogleMapInstance`, which does not match the `GoogleMap` the Google Maps SDK hands to the fragment. This mismatch has to be bridged. The map should be passed as the SDK's `GoogleMap` all the way from the ready callback to the view, so the types line up and the code reads plainly.

Right now `MapState`'s constructor takes a `GoogleMapInstance`. It passes that on to `view.initMap(map)` right after calling `super(viewModel, view, controller)`. `MapReadyEvent` carries the same type. Both get it from the presenter's `mapReady` path. I am moving the fragment to implement `OnMapReadyCallback` and to receive a `GoogleMap` in `onMapReady` and `initMap`. Once that happens, this constructor no longer matches the `TaxiView.initMap` it calls. So it has to take `GoogleMap`, and the import has to change with it.

I could keep the `GoogleMapInstance` wrapper and convert at the fragment boundary. But the view already wraps the raw map in its own `GoogleMapController`, so a second wrapper adds nothing. Everything else in this chain has to move together:
- `MapReadyEvent`
- `TaxiPresenter.TaxiView.initMap`
- `presenter.mapReady`
- the fragment
- whatever constructs `MapState`, which is probably `InitialState`; it still needs a look.

A test should pin down that a `MapState` built with a mocked `GoogleMap` passes that exact instance to `view.initMap`.